Storing the comma-separated link list fetched from the server is written out as one near-identical preference write per field, and the same pattern is repeated elsewhere. Make this tidier and shared, while keeping the current behaviour for short lists exactly as it is.

Right now OpenChromeCustomTabActivity splits the result on commas and makes six separate AppPrefs.putString calls, pairing indices 0 through 5 with facebook, youtube, telegram and other_link_1 to other_link_3. SplashScreen2 does the same with seven SOCIAL_LINK keys. If the server returns fewer fields, the first missing index throws. The earlier writes have already been applied, and the surrounding comment says nothing is launched. I want one helper in AppPrefs that walks an ordered key list and writes values[i] under keys[i]. Each call site then becomes a single call.

The helper has to keep that ordering. It writes each key in turn and lets the out-of-bounds exception escape after the earlier keys are stored, so the existing catch blocks still behave the same. I deliberately avoid clamping to values.length, because that would quietly change the partial-write behaviour. Extra values beyond the key count are ignored, just as they are now. Tests should cover a full list, a short list (earlier keys stored, then an exception) and a list with extra fields.